Parts of BZSDK are hard to read and easy to misread. In the init path, a local variable with the same name as the timeRecord field shadows it. The application metadata lookup uses a labelled block with a break to fall back to an empty Bundle. The AppOps check boxes and unboxes integers by hand. I want these spots rewritten as plain, ordinary Java, with exactly the same behaviour, so that the code is easier to maintain. Similar noise in neighbouring classes should be cleaned up the same way.

In init, the session record is created only when the timeRecord field is null. Inside that branch the code declares a local SdkSessionState named timeRecord, copies it into this.timeRecord, and then works on the local: it sets userExtra, sets the timestamp in seconds (System.currentTimeMillis() / 1000), and passes it to ActivityLifecycleTracker. Because the local and the field refer to the same object, I can assign the field directly and drop the shadowing name. The object is still built once, the tracker is still registered only on the first init, and later inits keep the first timestamp.

The metadata lookup uses label0 so that a successful lookup with non-null metaData skips the `new Bundle()` line. The same outcome comes from starting metaData at null, filling it from ApplicationInfo when the lookup succeeds, and replacing it with an empty Bundle if it is still null. That keeps the promise in the comment that metaData is never null afterwards. I keep the catch limited to NameNotFoundException, as it is today, so no new exception type gets swallowed. In the AppOps check, the explicit Integer.valueOf and intValue calls can become autoboxing with no change in meaning. A null return from invoke would still throw on unboxing, exactly as it does now. The op value 24 and the MODE_ALLOWED comparison stay as they are.

The same kind of tidy-up fits SDKParams, where the parsers can use the valueOf(String) forms, and CheckLogStore, where `? true : false` and `"" + timestamp` can be simplified. Tests should pin down three things. A missing metadata entry, and a missing package, each yield an empty Bundle. A second init keeps the first timestamp and does not register a second tracker. The checkOp result still maps to haveOp only when the mode is MODE_ALLOWED.